The request that fetches the app list in StartActivity is hard to read. It passes a bare integer for the HTTP method, and its variable name doesn't say what it fetches. The code should state its intent plainly so maintainers can follow it, with the request behaving exactly as it does today.

The method builds a URL from a string resource and some stored values, then creates a StringRequest whose first argument is the literal 0. Volley reads that as its method code, but a reader has to know that 0 means GET. The variable holding the request is called requestEntryBuilder. That name suggests a builder, yet the object is a finished request for the app list, and it is handed straight to a fresh queue from Volley.newRequestQueue.

I'll swap the literal for Request.Method.GET, which needs the com.android.volley.Request import. I'll rename the variable to appListRequest and update its one use where it is added to the queue. Request.Method.GET is 0 in Volley, so the request sent does not change. The URL, listeners and error handling stay as they are. A test, if any, only needs to confirm the request still goes out as a GET to the same URL.